The date and option pickers in the personal-info form, and in the score and exam-job screens, are built on in-house picker types whose names differ from screen to screen. Some are descriptive, such as DateWheelPicker and ViewPositionListener, and some are single letters, such as l(), a() and b(). This makes the picker code hard to read and hard to keep consistent. The goal is for every screen to use the pickerview library's own API (com.bigkoo.pickerview) directly. Each picker should keep its current behaviour: the same layouts, date range, options and values.

Right now this activity builds its exam-date picker with DateWheelPickerBuilder. It passes a DateBinder whose bind callback writes formatDate(date) into examTimeText. The builder then sets the date, a range from today to the same day one year later via setRangeDate, and a custom layout through OnPickerCustomLayoutListener. Finally it calls setCancelable(false) and setTitleBarColor. The condition, qualification, region, special and position pickers are OptionWheelPicker<StuInfos> instances. Each is made by OptionWheelPickerBuilder with a ViewPositionListener whose onPositionChanged receives options1, option2, options3 and the view.

The other screens do the same job with yet other names. The score fragments import OptionsPickerBuilder and TimePickerView from the same unnamed package. One of them even calls pickers through unclear single-letter methods like l(), a(), b() and m(). The behaviour is the same everywhere, but the vocabulary is not, and that is the real problem. Nobody can tell which builder method means what without chasing the wrapper.

I could add one more consistent alias layer of my own. I would rather switch every caller to the library's actual types. TimePickerBuilder, TimePickerView, OnTimeSelectListener.onTimeSelect, OptionsPickerBuilder, OptionsPickerView, OnOptionsSelectListener.onOptionsSelect and CustomListener all have documented meanings, and a new alias layer would just recreate the drift. The listener signatures line up one to one. The option callback still gets three indices plus a view, and customLayout(View) keeps its name, so every callback body stays the same. That covers the id lookups into conditionOptions and qualificationOptions, the parent-child text for region and special, and the subRegionOptions child id.

A few builder calls do not map by name, and I have to be exact about them. The range setter in the library is spelled setRangDate, without the "e", so I have to use that spelling even though it looks like a typo. setCancelable(false) becomes setOutSideCancelable(false). I need to confirm that the old call only stopped dismissal on an outside tap, because that is all the library flag controls. setTitleBarColor becomes setTitleBgColor. setDate, setType with the year/month/day-only boolean array, and build() keep their names. The leap-day note about the end date still holds, because the Calendar arithmetic does not change. The field types become TimePickerView and OptionsPickerView<StuInfos>. The generic parameter stays StuInfos, so the option lists that are set on these pickers should still type-check.

Beyond the imports and the builder chains, the rest of this activity still needs a look. Any show, dismiss or returnData calls inside the customLayout click handlers, and wherever the pickers are opened, must match the library's method names. The three other screens change the same way, including replacing l() with show(), a() with setLayoutRes, and m() and b() with returnData and dismiss. The build file probably needs the pickerview dependency declared, and the old wrapper classes may become unused. I will check whether anything else still references them before deciding whether to delete them.

Testing is mostly a compile check plus behaviour checks on each picker. Confirming a date should put the formatted date in examTimeText, and dates before today or more than a year ahead should not be selectable. A tap outside the date picker should not dismiss it. Choosing the second condition row should set conditionValue to that option's id, not its index. Choosing a region should show the "parent - child" text and store the child's id. The position picker should show the stage and subject text for course type "3". The tv_finish button in each custom layout should still confirm the selection, and the other button should still close the picker without changing anything.